The settings screen, like several other screens in the app, is full of bare magic numbers. It checks the status-bar API level against a raw 21, and each of the eight colour-swatch click handlers opens the "myprefs" preferences with a raw 0 as the mode. A reader has to know Android's numbering to tell what these mean, and the same pattern is copied throughout. I want these literals replaced with their named platform equivalents so the intent reads directly from the code. Behaviour must not change: the same preferences file, the same mode and the same API threshold.

Setting_Fragment is an AppCompatActivity. In setup it checks Build.VERSION.SDK_INT >= 21 before it touches the window. It clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, probably so it can tint the status bar with the stored colour. Below that sit eight click handlers, one per colour swatch. Each one calls getSharedPreferences("myprefs", 0).edit(), puts a hex string under "Color", and applies it. The code works. The trouble is readability, because the 21 and the 0 carry meaning that only someone who knows the numbering will recognise.

There is nothing to debug. Both numbers have named equivalents in the framework. API 21 is Build.VERSION_CODES.LOLLIPOP, and preference mode 0 is Context.MODE_PRIVATE. This class extends an Activity and so inherits from Context, which means MODE_PRIVATE can be used unqualified here. Other screens in the project already do this kind of thing. Favourite, for example, calls getSharedPreferences("myprefs", Context.MODE_PRIVATE). So the named form matches code that is already in the codebase.

I could collapse the eight identical handlers into one helper that takes the hex string. The repetition suggests it. I'm holding off, though. That would be a structural change mixed into a pure readability pass, and it would make this pass harder to check. Here I only swap each literal for its constant, which compiles to the same values. LOLLIPOP is 21, so the >= comparison keeps exactly the same threshold, and MODE_PRIVATE is 0. No edge cases appear. The preferences file name stays "myprefs" and every key and colour string stays the same, so saved user choices still load. The API guard still keeps the window calls away from older devices.

The same cleanup belongs in the sibling files so the project stays consistent. MainActivity has the same raw 21 check for its status bar. It also has a full-screen consent dialog built with setLayout(-1, -1) and new ColorDrawable(0), and a web view given setBackgroundColor(0). Those become WindowManager.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, and the comment that explained what -1 meant can go. MainActivity's consent listener also fetches a local copy of MainActivity.this and its drawerLayout that nothing ever reads, so I'll drop those two lines.

Favourite has more of the same. It reads "Colorback" with a default of -1, which becomes Color.WHITE, the same opaque-white ARGB value. It has a raw SDK_INT < 26 portrait lock, which becomes VERSION_CODES.O. It also wraps bundle.getBoolean in a pointless Boolean.valueOf, which I'll unwrap. SittingActivity and Contact_Activity each open "myprefs" with mode 0, and those become MODE_PRIVATE. The imports for Color, Build and WindowManager probably already exist where they're used, but I'll confirm each file still compiles.

None of this has observable behaviour to test, but a few things are worth pinning. A test can check that picking a swatch in Setting_Fragment still writes the expected hex under "Color" in "myprefs", and that MainActivity reads the same value back. It can check that the status bar is still recoloured on API 21 and above. And a device below API 26 should still be locked to portrait in Favourite.